The JSON adapter for InlineObject3 does not compile. The bit masks it uses to record which fields were read from JSON are written as hex literals with an underscore right after the `0x` prefix, and Kotlin rejects that form. Any build that includes this adapter fails. I want the adapter, and any other adapter with the same literal form, to compile again. The mask values and the deserialization behaviour must stay exactly as they are, so objects built from partial JSON still get the right defaults.

In `fromJson`, InlineObject3JsonAdapter reads each field by its option index, from 0 to 17. After it assigns a field, it clears that field's bit in `mask` by and-ing it with a constant. The constant for index n has every bit set except bit n. For example, `0x_ffff_fffe` clears bit 0, `0x_ffff_7fff` clears bit 15, and `0x_fffd_ffff` clears bit 17. These values do not fit in a signed Int as literals, so each one is written as a Long and then narrowed with `.toInt()`. The mask probably decides later which constructor parameters keep their default values.

The problem is only in how the literals are written. Kotlin allows underscores between digits, but not directly after the radix prefix. So `0x_` followed by digits is a compile error, not just a style warning. The intended value is clear from the digits that follow, and the digit grouping in fours is correct. Only the leading underscore is illegal.

The smallest fix is to drop the underscore after `0x` and keep the rest unchanged. That gives `0xffff_fffe.toInt()` and so on. The internal underscore still groups the two 16-bit halves, which keeps the constants readable and easy to check against their index. I could instead write each constant as `(1 shl n).inv()` or remove all underscores. I won't, because either one changes more text than the bug needs and breaks the consistent look of the generated adapters. Keeping `.toInt()` is required, since without it the literal stays a Long and cannot be and-ed with the Int `mask`.

Each constant must stay numerically the same, so I'll check each one against its index. Indices 0 to 15 vary the low half. Index 16 uses `fffe_ffff` and index 17 uses `fffd_ffff`, which clear bits 16 and 17. Nothing beyond the removed underscore should move. The same literal form probably appears in other generated adapters in the project. I need to search for `0x_` across all of them and fix every match, or the build will fail on the next file.

A test should first confirm that the module compiles. It should then deserialize JSON that contains only some fields, such as `mobileToken` and `source`, and check two things: the present fields are populated, and the absent ones get their defaults. That pins down the mask for bits at both ends, including the ones above 15. A full-object round trip would also catch a constant that was accidentally mistyped.